Orange saplings no longer grow into orange trees. When one grows, the trunk and canopy are built from blocks that are not the mod's orange log and orange leaves, so players get a wrong structure instead of a fruit tree. Banana saplings have the same problem. After the fix, a grown orange sapling should build the same trunk-and-leaves shape as before, made of the orange wood and orange leaves. This should hold in every growth path the sapling has, not just one of them.

The orange sapling handler has three growth branches, guarded by `_condition1`, `_condition2` and `_condition3`. Each branch places the same 17-block shape with `world.func_147465_d`. The trunk sits at x+1, z+1, which is the centre of the scanned square, and the shape tops out at y+4. Every block in the shape is looked up by number through `Block.func_149729_e`. The trunk column and the centre positions at y+2 and y+3 ask for ID 460. The surrounding canopy and the cap at y+4 ask for ID 486. The metadata values and the flag of 2 are correct and can stay as they are.

The fault is the two numbers. The log and leaves this tree needs are no longer registered under 460 and 486. Those IDs probably point to another block now, or to nothing, which is why the tree comes out wrong. The mod's block numbering has moved. New blocks such as pear leaves are appearing and claim explicit IDs through `Block.field_149771_c.func_148756_a`. By my reading of the current registrations, the orange wood is 343 and the orange leaves are 344, so the trunk positions should use 343 and the leaf positions 344. Before I change anything I still need to confirm those two entries against the orange log and leaves classes.

There is a sturdier alternative, and the new pear leaves class shows it. That class places `mcreator_pearBlock.block` directly instead of looking a block up by number, and direct references would never drift. I am not taking that route here. The sapling file and the banana sapling both use numeric lookups throughout. Rewiring them onto class references would pull in imports and make these classes depend on other blocks' classes, which is a larger change than the fault calls for. For now I correct the numbers and keep the same style. Moving to direct references is worth doing later if the IDs keep shifting.

The main edge case is consistency. The shape is copied three times, and a branch left on the old numbers would still grow the wrong tree some of the time. All three copies must end up identical: same positions, same metadata, with 460 becoming 343 and 486 becoming 344 everywhere. I keep the role split exactly as it is now. The positions that used the trunk ID stay trunk, including the centre at y+2 and y+3, and every other position stays leaves.

The banana sapling has the same problem. Its centre column, outer arms and top, and the ring around the centre at j+4 use 490, 493 and 495. These need to become 347, 348 and 350, and the explanatory comment there should be updated to name the new numbers. Any other sapling or generator in the project that hard-codes block IDs probably drifted the same way and still needs a look.

A test should grow an orange sapling through each of the three branches. It should then check that the trunk positions, including the centre at y+2 and y+3, hold the orange log, and that the canopy positions up to y+4 hold the orange leaves, each with the metadata currently placed. A separate check should assert that `Block.func_149729_e(343)` and `func_149729_e(344)` resolve to the orange log and orange leaf instances. That way, a future renumbering fails loudly instead of quietly growing the wrong tree. The banana sapling deserves the same check for 347, 348 and 350.